The "more" screen's phone-state permission check calls the permission library through one- and two-letter names such as e_2.f, .a(), .c(), .e() and a callback interface a_2 with methods a and b. Nobody can tell from these which step requests the permission, which handles a denial, or which opens the settings screen. The check should use the library's own readable API while behaving exactly as it does now. Other screens are getting the same cleanup.

Today checkPhonePermission builds a READ_PHONE_STATE request through the chain e_2.f(this).a().c(...).e(...) and passes an a_2 object. Its a(permissions, quick) sets hasPermission to false. When quick is true it calls e_2.b on the activity; otherwise it shows the "获取权限失败" toast. Its b(permissions, all) sets the flag and runs onGranted when all is true, and shows a toast on a partial grant. The comments only make sense if you already know what each letter means, and one of them names e_2.b. The underlying library is the XXPermissions builder, so I'll write it in those terms: XXPermissions.with, unchecked, permission and request, with an OnPermissionCallback whose onDenied and onGranted take the same arguments. The quick-denial path calls XXPermissions.startPermissionActivity. I'm mapping names one to one and not reworking the flow, because the same mapping is being applied in PersonalActivity. That keeps the screens consistent and keeps the behaviour the same. I'll update the comment that names e_2.b so it names startPermissionActivity. The d.b.a.c.d_2 import has an equally unclear name, but it belongs to other code, so I'm leaving it alone and it still needs a look later.

To check the result, the file must compile against the library's real interface, with onDenied and onGranted overriding the callback and not just sitting beside it. A test should confirm four things. A quick denial opens the settings activity. An ordinary denial shows the toast. A full grant runs onGranted exactly once. A partial grant does not run onGranted.